Starting "listen" on a book from the welfare page does not line up with the rest of the reader. The listen path loads its chapter list through its own book cache, separate from the one the page's book-detail callback fills. It hands playback off through older entry points. It saves reading state as a coarse chapter number worked out from the character offset, which the progress loader does not read back. Listening should reuse the chapters already cached for the page, start playback through the current player and listen handler, and store progress so that resuming returns to the same chapter and position.

Today `LoadEpisodesAndPlayCoroutine.run` gets chapters on the IO dispatcher. It looks up `link.url` in `WelfareRepository.getBookCache()`, and if that entry's first part is empty it calls `WelfareRepository.fetchBook`. Chapter text comes from `WelfareRepository.fetchChapter` with a null referer jar and no challenge handler. The request is a `WelfareListenRequest`, emitted to `AppState.actionLogger` on `AppState.scope`. When no logger is set, playback goes through `PlaybackProgressStore.stopPlayback/startPlayback`. At the end it calls `AppState.saveReadingState` with `startPos / 650` (clamped at 0) as the "current chapter" and the chapter title as "progress". The `loadProgress` call earlier in this function does not read that shape back, so a resumed listen probably loses its place.

Now that the welfare page gets its real `JsBridge`, the book-detail callback stores crawled chapter links with `ChapterSource.saveCachedChapters` and reads them with `readCachedChapters`, both keyed by the book URL and a context. The listen path should use the same store. Otherwise a book whose chapters the page just fetched gets crawled a second time, or worse, shows the "获取目录失败" toast. I'm going with `ChapterSource.fetch(view.context, link.url)`, which returns the cached links or crawls and caches them. I'd rather not keep the repository cache alongside it. Two caches for one book would drift apart, and the detail callback has already settled on `ChapterSource`.

Chapter text will come from `ChapterCrawler.loadChapterContent`, the same crawler the detail callback uses. That call probably returns a nullable string, so the fallback check becomes `isNullOrBlank()`, and a null or empty page still falls back to `book.description`. Chapters with a blank `sourcePageUrl` still use `selected.content`. The empty-chapters toast and early exit stay as they are. The `BookSummary` arguments need renaming to `title`, `description`, `sourceUrl`, `type` and `source`. I'm reading those as the class's current parameter names, so I still need to check its constructor. The values stay the same: "reading", "welfare", the `hashCode` id, and the author and cover filters.

The hand-off moves to `ReaderListenRequest`, passed to `AppState.listenResultHandler` with `invoke` on `AppState.ioScope`. When there is no handler, `PlayerHolder.stop(false)` and then `PlayerHolder.start` run with the same summary, episodes, clamped index, content and start position, followed by the "开始听书" toast. I'll check that `stop(false)` is the right mode for a plain stop-before-restart. Progress is then written with `PlaybackProgressStore.saveProgress(ReaderProgressState(...))`. It carries the book's `url.hashCode()` (matching the summary id), `selected.id`, `selected.title`, `charOffset = startPos` and the current time. That keeps the exact character offset instead of the lossy division by 650.

A test should pin down three things. First, a book whose chapters are already cached starts listening without a network fetch, and an uncached one is crawled and then cached. Second, a null or blank chapter body plays the book description. Third, after `run` completes, `loadProgress` for that book returns the selected chapter id, its title and the same `startPos` offset. It should also confirm that with a handler set, the player is not started directly and the handler receives the request.